Two bugs in DictionaryModel need fixing. The filtered channel category list can list the first category twice, because it is always added up front and then again when it has channels. The Microimpuls user step can also crash when the previous step emits null rather than a boolean. The category list should hold each category once, and null should be treated as "not created".

In the category filter, the code first adds rawCategories.get(0) unconditionally (probably an "all" entry). It then loops over every raw category, including index 0, and adds a category when some channel's category matches its id. So if any channel matches the first category's id, that category appears twice. The simplest fix is to iterate over rawCategories.subList(1, size), which keeps the unconditional head and skips it during matching. I still need to check whether the loop breaks after the first matching channel, since otherwise other duplicates could arise. An empty rawCategories list would already fail at get(0), so that case is no worse than before.

In the Microimpuls chain, the earlier flatMap can emit Observable.just(null). Unboxing that null Boolean in `wasCreated ? ...` throws a NullPointerException. Using Boolean.TRUE.equals(wasCreated) handles null as false without a separate null check. Tests should cover a channel in the first category giving exactly one entry, and a null wasCreated leading to just(true) with no save call.